The tests still hard-code the product name "Мини-Склад": the print-job title check expects that literal, and the "my organization" test uses a company called "ООО Мини-склад" as sample data. If the app name changes, tests break or look wrong. The tests should not depend on the product's brand name anywhere.

In the "my organization" test, the full name typed into editFullName is "ООО Мини-склад". The test checks that name when the form is reopened, and again in the concatenated name|inn|tel row read from bank for id -100. That value is only sample data for a client's legal name. Tying it to the product brand is confusing, and it would turn up in any search for leftover uses of the old name. I will swap it for a neutral placeholder, "ООО Ромашка", in all three places in this test so they stay consistent. The INN, phone, type_kl and row-count checks stay as they are.

The print test in the related report test is a different case. There the job title really is built from the app name, so a placeholder would be wrong. The expectation should come from R.string.app_name plus "Задолженность", so the test follows whatever name the resources give. The tests should still pin down that the saved requisites round-trip through the edit form and the bank table, and that the print job title starts with the current app name.